The user preferences helper is full of throwaway locals with vague names such as getResult. Each getter stores a SharedPreferences read in a temporary and returns it on the next line, and the cached-JSON reader names the saved user JSON getResult too. This makes the class harder to read than it needs to be. I want it tidied with behaviour left exactly as it is, as part of a wider naming cleanup.

In UserSPManager, getVlaueByKey, getIntValueByKey and getBooleanValueByKey each read spLogin into a local called getResult and then return it. The local adds nothing, so each getter can return the spLogin call directly. The defaults stay the same: an empty string, 0 and false. The user-info reader also calls the cached JSON getResult, which says nothing about what the value is. I'll rename it savedJson. The rest of the method is unchanged: the isNotEmpty check, the Gson parse, falling back to a new UserInfoBean when the result is null, and letting malformed JSON still throw.

I'm keeping the misspelled public name getVlaueByKey. Other code calls it, MainActivity among them when it reads SKIPVERSIONNAME. Renaming it would mean touching every caller, which is more than a readability pass should do. The same sweep also renames opaque locals in MyFragment, MainActivity, AlertMsgDialog, HomeFragment and DonateDetailActivity, and fixes the initSeaitrchCondition typo in ComposeFragment. None of this is meant to change behaviour. If tests exist, they should confirm that each getter returns its default for a missing key and that the user-info reader never returns null.